The active-orders refresh logic calls RxJava operators through opaque short names such as n1, x1, p, N0 and c0. Nobody can tell what the repeat-on-refresh pipeline does. It should use the readable RxJava operator names and keep the same behaviour, so the code can be reviewed and maintained.

RepeatOnRefresh.invoke builds the repeat trigger for the active-orders stream. The code takes the repository's refresh subject and seeds it with Unit. It switches each emission to a RepeatOnTrigger-derived source. It merges that with the refresh subject cast to Object and runs a callback when disposed. All of this is written with unclear method names (n1, x1, p, N0, c0), which makes the intent hard to check. The code around it in ActiveOrdersRepository and ResourceRepository is moving to the real names too: startWith, switchMap, mergeWith, repeatWhen, publish/refCount. So this class should match them.

I'll map each call to its standard operator: startWith, switchMap, cast, mergeWith and doOnDispose. The composition order and the lambdas invoke$lambda$1/invoke$lambda$2 stay as they are. Nothing should change at runtime. A test should show that a refresh emission re-triggers the repeat, and that disposal still fires the dispose callback. Other call sites of the renamed helpers probably need a look as well.